The binding base classes still extend androidx.databinding.n_2 and take androidx.databinding.f_2 in their constructors. These names are unclear and do not match the standard data binding API. AbstractButtonListBinding and its sibling bindings should be written against the real ViewDataBinding and DataBindingComponent types, so the code reads and compiles against the normal library surface.

AbstractButtonListBinding currently extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 binding component, which it passes to super with the root view and a count of 2 local observables. The meaning of n_2 and f_2 is unclear from their names. They appear to be used exactly where data binding's ViewDataBinding and DataBindingComponent belong. I want this class, and the other binding bases like CategoryTabsBinding, CheckoutFormBinding and ConstraintRootBinding, to name those types directly.

The rename touches only the superclass and the first constructor parameter type. The super call, the observable count and the field assignments stay as they are. This file uses fully qualified names, so no import change is needed here. Files that import f_2 and n_2 need their imports switched. Any remaining references to n_2 or f_2 elsewhere in the project still need a look, since a leftover one would break compilation. A build is the main check: the subclasses and any callers constructing these bindings should still compile against the new parameter type.